When a disease label is opened, patients already under that label are not counted in the "已选(n)" total until the other tab's list finishes loading. The total should be correct as soon as either list arrives, whichever comes back first.

getPatientsOfDisease fires getPatientsOfDisease1 and getPatientsOfDisease2 together with the same pageIndex and search text. Their callbacks can finish in either order. Only tab 2's callback refreshes the selected total from patintlistnum1 plus patintlistnum2. When tab 1's response (the bought list, as far as I can tell) lands after tab 2's, patintlistnum1 gets stored but the label keeps the old sum. Patients already under the label then don't show in "已选(n)" until something else triggers a refresh. The fix is to call updatePatientCheckedNum with the sum of both counts in tab 1's callback as well, right after patintlistnum1 is assigned. That is simpler than sequencing the two requests or having one callback wait on the other. Whichever callback runs last now leaves the correct total. I also need to update the comment that says only tab 2 refreshes the total.

Edge cases: the int cast on getTotalNum still truncates very large totals, and that is unchanged. If tab 2 hasn't returned yet, the interim total uses the current value of patintlistnum2; it is probably zero at first. The test should open the label, wait until the "已购买(" tab appears, and assert "已选(1)" right away, before any further taps. It should then pick 陈静 and still reach "已选(2)".